Form dialogs have two problems. They open at their minimum size and ignore the size computed for their content. Dates typed into the top section of a form are not normalized before saving, and its required fields are not checked. Only the main body gets this treatment, so bad or missing values in the top section can get saved. The computed size should be used, and both sections should be validated.

In the dialog setup, the code computes w and h and calls setSize with them. Then restoreSize gets minW and minH. When no saved size exists, that call replaces the computed size with the minimum. The comment says as much, so the computed size only lasts until restoreSize runs. I will pass w and h to restoreSize so that an unsaved dialog opens at its computed size, still raised to the dialog's minimum size. A size the user saved keeps precedence. I also need to update the comment.

In the save listener, DatePicker.normalizeDates and validateRequired only run on body. The north panel can also hold fields, and those skip both steps. I will run both on north before body. That way a date typed in the top section is normalized first, and a missing required field there fails the save the same way it does in the body. The table edit check stays limited to body. A test should open a form without a saved size and assert it comes up at the computed size. It should also assert that saving with an empty required field in north is rejected.